The gift tests assume the fake server starts with no gift records. In GraffitiTest, the check that an under-ten-point drawing sends nothing expects exactly zero records. If the server state ever comes pre-seeded with gift history, these tests break. They should check "nothing new was recorded", whatever the seed.

In aGraffitiGiftIsDrawnAndSent, after five dots the confirm click should be refused with the draw_at_least_10_to_send toast. The test then asserts that server.state.giftRecords.size is 0. That only holds while the fake server starts with an empty record list, so it ties the test to a fixture detail rather than to the behaviour under test, which is that a refused send adds no record. The fix is to capture giftRecords.size at the start of the test as a seeded count and compare against it. Clearing the list in setup would also work, but it would hide any seeding other tests rely on.

GiftSendTest makes the same assumption with single() and size == 1. It needs the same baseline: seeded + 1 after the send, last() for the receiver, and still seeded + 1 after the refused diamond-ring send. Later assertions in the graffiti test that count or inspect records after the successful send probably need the same treatment, so I still need to check them.